The profile screen handles its photo and password badly. After I upload a picture, the profile should show it from the server. After I delete it, the profile should go back to the empty picture and stop offering Delete. Reloading the profile after either action must not open the profile editor again, even when I arrived through the customer's add-product item. Uploading before the profile has loaded should still work. Changing the password should check my current password on the server, not against a copy the app fetched, and keep the popup open when it is wrong.

The current test for photos opens the profile, picks a gallery picture through the photo sheet, taps OK, and waits until the stored profile has a non-empty userprofileimagePath. It then takes a fresh view from shown(dashBoard), taps Delete and checks the toast and the emptied path. It never looks at what the screen displays afterwards. It never checks whether a reload starts ActivityEditProfile again. The password test only passes because Settings fetches the customer's password when it opens and compares typed values with it locally. That is why it has to retry inside waitFor until the fetch has landed.

The password check is moving to the server. Settings no longer calls getCustomerPassword. changePasswordTask sends both the current and the new password, and an "Incorrect Password" status gives the incorrectpassword failure toast without closing the dialog. So the test order changes. The local checks come first and can be asserted right away: current equal to new gives currentnewpwdsame, and mismatched new passwords give passwordmismatch. The wrong current password comes next. Its toast arrives asynchronously, so I wait for it, then assert popup.isShowing(). I also call the backend's changePassword directly with a wrong password and expect the "Incorrect Password" status, so the server check is proven on its own. Then the correct password succeeds as before.

For the photo, the pick-and-upload steps will serve two tests, so I move them into a small uploadPhoto helper. It ends by waiting for the profileupdatesuccess toast, which makes the upload's completion a precondition rather than something each test has to infer.

I enter the profile through the action_add_prod menu item. For a customer, that item opens the profile, and that profile starts the editor once. I assert that first start is ActivityEditProfile. After upload, the ivProf drawable should no longer come from a resource; a resource id of -1 is my proxy for "loaded from the server". After delete, it should be R.drawable.ic_emptyprofile, and reopening the photo sheet should hide tvDelete. Finally, I drain the remaining started activities and require that none of them is ActivityEditProfile. That pins the bug where each reload repeated the editor launch. The drain also tolerates intents with no component. I keep using the same profile view throughout rather than fetching a new one, because the reload should refresh the existing fragment in place. If the fragment were replaced, the ImageView reference would go stale.

The second new test covers uploading before the profile is fetched. Setting the session's countries list to null keeps the profile from being requested. Then I open nav_profile from the drawer, upload, and wait for the server path to fill. Before the fix, the upload probably depended on fields that only a loaded profile provides. The fragment change itself still needs a look so the upload works without them.

Edge cases: the drawable checks need waitFor because image loading is asynchronous. The photo's resource id for a network image is assumed to be -1 under the shadow, and I should confirm that against how MyProfile sets the image. The new imports, ImageView and Session, are needed for these tests. The Login and AccountsTest changes move OTP checking to the server too, but they are separate from this file.